Placing a text sticker with a size argument that is too large should be idempotent. Calling setPosition a second time with the same oversized size must leave the sticker's width unchanged. It must not adjust it again, so repeated placements from the UI or restored state give a stable layout.

With a TextLayerSettings whose width is set to 0.8, a call to setPosition(0.5, 0.5, 0f, 3.0) ends with a stickerWidth of 0.4. That adjustment itself seems intended. My suspicion is that setPosition derives the new width from the current stickerWidth rather than from the requested size. A repeat call with the same oversized size would then start from the already adjusted value and drift again. The exact cause still needs a look in the text layer's position and size handling. I prefer making the result depend only on the inputs over remembering whether a correction already happened, because a flag would break as soon as the width is set some other way.

The test should pin down the first result of 0.4 and that an identical second call keeps exactly 0.4, within a tight tolerance. That way both the initial fit and the idempotence are fixed, not just one of them.